Unticking a favourite route removes every favourite with that route name. It does this across all cities and transport types, so unfavouriting bus 5 also drops tram 5, and drops any route 5 saved in another city. Unticking should remove only that one route, of that type, in the current city.

Right now deleteRoute takes only a Route2 and deletes FavoritesRoutes rows where name matches. insertRoute is called with a city and the route, and its comment says rows are stored by name, type and city. So the delete is broader than the key the insert writes. The only caller is the checkbox handler in RouteInfoSheet. Its doc comment even admits the difference: insert is tied to the current city, delete uses only the route. I'll make deleteRoute take the City2 as well and match on name, type and city. It binds city.toString(), which is probably the same form insertRoute writes, but I should confirm that. The caller then passes CityPreferences.currentCity, and the comment there gets simplified.

For the test, I'll save bus 5 and tram 5 in the current city and open bus 5's sheet. Then I'll untick the favourite checkbox. After that, getFavoriteRoutes should still contain tram 5 and only tram 5.